The purchase-handling code in the billing package refers to the billing library through names like `b_2`, `g_2`, `h_2`, `a()` and `b()`. Nobody can tell from reading it which callback it implements, what the response code is, or which purchase field is the token and which is the SKU. Please switch this handler, and the code that works with it, to the billing library's real, readable types and methods. Purchase behaviour must stay exactly the same, so pro upgrades and coin purchases keep working.

Today `PurchaseHandler` implements an interface called `b_2` and overrides a method `a(g_2)`. When the result's field `a` is 0, it loads or creates a `PurchaseRecord`, setting the token from `purchase.a()` only when it creates one. It marks the record acknowledged and stores it through `u0.p0` only when `purchase.b()` equals "pro_account". It then builds an `h_2` with the token in field `a`, throwing if the token is null, and passes it with a `ConsumeHandler` to `billingClient.b(...)`. The logic is fine. The problem is that every name is meaningless, so even simple questions like "is this the SKU or the token?" require tracing through other classes.

I want this handler to read as an `AcknowledgePurchaseResponseListener` with `onAcknowledgePurchaseResponse(BillingResult)`. It should check `responseCode`, use `getPurchaseToken()` and `getSku()`, build a `ConsumeParams` with `purchaseToken`, and call `consumeAsync`. I am deliberately not adding wrapper helpers around the unclear names. That would keep two vocabularies alive. Using the library's own names directly is simpler. The control flow, the null-token exception and the pro-only save stay exactly as they are. `u0.p0` remains unclear, but it is outside billing and out of scope.

This cannot land alone. The listener method name has to match what the billing client calls. `MainActivity` has to become a `PurchasesUpdatedListener` with `BillingClient`-typed fields. `ConsumeHandler` needs `onConsumeResponse`. The coin tests use `deliverTestPurchase` and override acknowledgement on the client, so they need updating too. Those tests should pin down three things: a coin purchase still credits the right amount, a pro purchase still upgrades the account, and a purchase already reported as acknowledged is not acknowledged again.